BoundChoiceFunction and several sibling callback holders implement an opaque one-argument function interface whose name, l_2, says nothing about its purpose. Readers cannot tell that these are plain single-argument function objects. They should be declared against the standard Kotlin one-argument function type so the code reads clearly, with their dispatch behaviour unchanged.

BoundChoiceFunction implements l_2 and stores an l_2 in its function field. It also takes one in both constructors, which set the same fields with the first two parameters swapped. Only caseId decides which static target invoke calls with the stored function and items. Nothing about l_2's name tells a reader it is a one-argument function. Because the class is invoked with a single argument, it probably matches kotlin.jvm.functions.Function1. I'll swap the import and use Function1 in the implements clause, the field type and both constructor signatures. The constructor bodies and the caseId dispatch stay as they are.

I'm not adding a local alias or wrapper interface, since that would just move the unclear name elsewhere. The same rename has to be made in the other holders that implement or cast to l_2: DateRangeSelectionHandler, SettingsTherapyDialogsFunction, ConfirmationViewFunction and DelegatingFunction. That includes the casts passed into targets like onDurationItemSelected and notifyInsulinSelected, and the doc comments that name the type. The callees' parameter types still need a check to confirm they expect Function1. A test should construct BoundChoiceFunction through each constructor and confirm invoke still routes by caseId with the stored function and items.